The pattern classes and the difference-ratio series read close, high and low through a separate `computeValue` call, while the open already goes through `value`. The price series now expose one common accessor. Every price read should use that single call, so these classes build against the current price classes.

In SingleBarPattern, the open of each bar comes from barFirstValue.value, but c1, h1, l1 and c0 come from closePrice, highPrice and lowPrice through computeValue. Other price consumers are moving to the CVS.candle.pattern price classes; KdjIndicator, for one, now builds its HighPrice, LowPrice and ClosePrice from there. So the pattern code should reach every price through the same value accessor. Keeping computeValue alongside it would leave two entry points per price, and the classes could call them inconsistently. The fix that fits is to switch each call to value(...) and leave the comparison logic untouched.

The same edit has to go into CurrentBarPattern, DifferenceRatio, TwoBarSpikePattern, ThreeBarSwingPattern, BullishThreeBarPattern, ToleranceWavePattern, ThresholdWavePattern and RisingWavePattern. Other callers of computeValue probably remain and still need a search. A test should check that patterns match on the same bars as before, including the exact-equality cases that use Double.compare, and that DifferenceRatio still returns 0.5 for open 10, close 12, high 13, low 9.